Several write-flow screens, including the call settings screen, pass a bare 6 to the write-error dialog when the GATT client service or the watch features service is missing, or when the write times out. Nobody reading it can tell what 6 means. The code should say which Bluetooth status it stands for, and the user-visible behaviour must stay the same.

In CallActivity, the write path calls showWriteErrorDialog(6) in three places: when getGattClientService finds nothing, when getCasioWatchFeaturesService returns null, and in the handler when message 1 (the timeout) arrives. The comment above the first call explains that 6 is shared with the timeout. It never says what the number is. The Android framework already names this status as BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. Using that framework constant keeps the value the dialog receives unchanged and ties it to the documented GATT meaning. A private constant in each activity would only spread the same question around.

The same three-site pattern appears in OtherNotificationActivity, CalendarActivity, AlertDurationActivity, SnsActivity, VibrationTypeActivity, DailyTimeAdjustmentActivity and CitySettingActivity, and HandSetActivity has two such calls, so I update them all together. Each file probably needs a BluetoothGatt import, which I need to check. HandSetActivity also passes 6 to mHandSetEventProgress.onWriteResponse, and that call still needs a look. A test should confirm that the missing-service and timeout paths still show the same dialog as before.